ActionCoroutine and the helpers around it only accept the project's own MutableValueState wrapper and the TrackedState alias. The wrapper is a Compose MutableState that also implements ValueState. So anyone building one of these coroutines, tests included, must wrap ordinary Compose state first instead of passing what mutableStateOf or mutableIntStateOf returns. That adds a parallel state type that tells readers nothing and leaks into every call site. Callers should be able to pass plain Compose state: State, MutableState and MutableIntState. Every case must behave exactly as it does today.

Today ActionCoroutine types its state parameters and casts as MutableValueState, ValueState and TrackedState. MutableValueState exists only so that one object is both a ValueState and a MutableState<Any?>. It delegates to mutableStateOf. TrackedState is just an alias for MutableIntState. Case 0 reads a boolean from input, sets the target flag, and otherwise waits on the observed state through SnapshotFlows and StateReader. Case 1 reads an animation spec from one state and a callback from another. Case 2 hands MutableIntState index and offset plus a "moved" state to ScrollPositionCollector. Case 11 reads a "loaded" state. None of this depends on anything beyond value get and set, so the Compose interfaces are enough.

The plan is to type everything directly: MutableState<Any?> where the code writes, State<Any?> where it only reads, and MutableIntState in place of TrackedState. I could keep the wrapper and merely loosen a few parameters. That would still leave two ways to express the same thing, so I would rather delete MutableValueState and TrackedState outright. StateReader, the generic StateReader factory, ValueReader and ScrollPositionCollector all move to the Compose types at the same time. Each place that cast to ValueState or MutableValueState becomes a cast to State<Any?> or MutableState<Any?>. These casts are unchecked because of erasure, but the code already casts the read value, for example to Boolean or AnimSpec, so the behaviour is the same.

The delicate part is constructor overloading. One constructor has input as its fourth parameter and stores the fourth argument there. The next one stores its fourth argument in consumer. Which one runs depends on the static type of that argument. Before, a MutableValueState picked the input-last constructor. Now any MutableState<Any?> does. Case 0 passes its observed state as State<Any?>?, and that must resolve to the consumer constructor. Since every MutableState is a State, a caller who passes a mutable state without upcasting it gets the other constructor and a different field. I need to update the doc comment to say MutableState, and tests must declare observed states explicitly as State<Any?>.

Variance is another edge case. mutableStateOf(false) yields MutableState<Boolean>, which is not a MutableState<Any?>. Where a parameter is typed MutableState<Any?>?, as in case 1's spec and callback and case 2's and case 11's input, callers must write mutableStateOf<Any?>(...). Where the argument lands in an Any? slot, as case 0's target flag probably does, a plain mutableStateOf(false) still compiles. I should check every remaining constructor call in the project for this, because a MutableState<Boolean> could silently resolve to a different overload than intended.

Other files need to move with this change. The alias file loses the wrapper, the alias and its imports. ScrollPositionCollector takes MutableIntState and MutableState<Any?>. The reader helpers take State<Any?>. The ActionCoroutine and DelegatingCoroutine tests build state with mutableStateOf and mutableIntStateOf. While I'm in there, the BooleanState and StateCell aliases are the same kind of indirection, so replacing them with their real types fits the same cleanup.

Tests should pin down the following. Case 0 sets the flag immediately when input is true. Otherwise, with an observed state typed as State<Any?>, it waits and calls back only once that state changes. Case 1 animates with the spec held in plain state and invokes the callback once per run. Case 2 works with raw mutableIntStateOf values and flips moved only after movement. Case 11 restores the position once the data is ready. Together these also confirm that each overload still stores its fourth argument in the expected field.